Across the app, SharedPreferences files are opened with a bare `0` for the mode argument. Readers must know that `0` means private mode. A comment in `UserListFragment` even has to explain it. We want every call to name the mode explicitly, with no change in behaviour, so the intent is obvious and lint-friendly.

In `Join8ProfileCountry` the "valdera_join" preferences are opened twice with mode `0`. The first is in the click handler that writes the country code. The second is in `doInBackground`, which reads `user_sex` before building the request. `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The files already on devices stay readable under the same names and keys.

The reason to use the constant rather than leave a comment explaining `0` is that the literal hides meaning and invites copy-paste of the wrong mode. The same pattern appears in the other Join8 screens, `DeviceInfo`, `Login8Sns`, `Event8Popup`, `BangFragment` and more. I'll fix all of them together so that no bare `0` is left. In `UserListFragment` I'll also trim the comment that explained the literal. Where a file doesn't already import `android.content.Context`, it needs the import, and this activity needs it. No behaviour test is really needed. A grep for `getSharedPreferences(` followed by `, 0)` returning nothing, plus a build, confirms the sweep.